Buttons in the game and menus act on touches they should ignore. A touch that is cancelled, or that slides off the button before the finger lifts, still runs the button's action. For example, it can end a game by accident. Also, a wrong spot tapped just as the game pauses should still cost a life instead of being lost. Buttons should act only when the finger is lifted over them.

The online highscore refresh button runs on any touch action other than down or move, so a cancel counts as a press. The lift's position is never checked either. The game's end button and the menu buttons probably follow the same pattern, so I want one shared rule in GameEnvironment. Under that rule, only ACTION_UP inside the view's width and height counts as a release. Each handler then calls it instead of repeating its own test of the action. That rule needs the view to be laid out, because an unmeasured view has zero size and would reject even a tap at 0,0. So the test helper Menu.touch has to idle the main looper before it dispatches, and it gains an overload that ends the touch with a chosen action and x.

The lost tap is a separate problem. The game view's touch handling probably hands its state change to the main thread. If back pauses the game before that runs, the wrong-spot result is probably dropped. I still need to look at how the pause path handles pending work.

In GameFlowTest I'll lift a touch at x of -20 over end_button and assert the activity isn't finishing. A normal press should still end it. A new test starts campaign 1, taps the spot numbered 2 directly on the view, then backs out and resumes. It expects the board to read "Wrong spot!\nLives left: 2\nScore: 0".